Several feature test classes, among them the services-payment, automatic cash-out activation, QR code payment and send-receipt tests, each declare their own anonymous AuthService. Every copy stubs out all of the interface members and counts calls to expireSession in a local variable. Whenever AuthService gains or changes a member, each copy has to be edited by hand, and every test file has to import the auth, token and LiveData types only to satisfy the interface. I want one shared fake that counts expired sessions and can be reused by all these tests. The assertions on expired sessions should keep checking the same counts as they do today.

At the moment ServicesPaymentTest builds an anonymous AuthService inline. It has a MutableLiveData for authenticated, no-op bodies for the two login overloads, refreshLogin, logout and expireSessionAndGoToLogin, and refreshToken returns an empty MutableLiveData. Only expireSession does real work: it increments a private expiredSessions var. The tests then assert 0 after a successful payment, 1 after an Authentication error, and still 1 after a later Response error ("Servicio no disponible"). AutoCashOutActivationTest, QRCodePaymentTest and SendReceiptServiceTest carry the same block almost character for character. That duplication is the whole problem. Four copies of a full interface implementation drift together, and each file imports AuthService, AuthenticationError, AuthToken, Resource and MutableLiveData for no reason other than the stub.

I'll add a single class, CountingAuthService, in a shared testing package and import it as testing.CountingAuthService. It keeps the same no-op behaviour for every member and exposes expiredSessions as a publicly readable counter. I also considered a mocking library with verify on expireSession, but the existing tests read a plain count and the hand-written fake is already proven. A plain class keeps the tests readable and adds no dependency. A shared abstract base test class would tie unrelated feature tests into one hierarchy, so I'm not taking that route either. Each test keeps a private val authService = CountingAuthService() field. Because JUnit creates a fresh test class instance per test method, each test still gets its own counter starting at zero. That preserves the isolation the local var gave.

Some care is needed in each file. In ServicesPaymentTest, talneza.OperationResult must stay imported, because the tests cast results to OperationResult.SuccessResult and ErrorResult. Only Resource, the LiveData pair, AuthService, AuthenticationError and AuthToken go. In AutoCashOutActivationTest and QRCodePaymentTest, OperationResult was only needed by the stub, so it can be dropped there. In SendReceiptServiceTest, LiveData is still used elsewhere, so only MutableLiveData goes. Every expiredSessions reference becomes authService.expiredSessions. The shared fake has to live where all these feature modules' tests can see it, probably a test-fixtures or shared testing module. Each module's test dependencies likely need to pick it up, and I still need to look at how the build wires that.

The counter should be a read-only public property with a private setter, or at least something the tests only read. Only expireSession increments it. expireSessionAndGoToLogin stays a no-op, as it is in every current copy, so existing counts don't shift. The fake must also still fully satisfy the AuthService interface as it stands now, with both login overloads and refreshToken returning LiveData of OperationResult<AuthenticationError, Unit>.

For verification, the existing assertions are the pin. In ServicesPaymentTest that means 0 on success and 1 after an authentication rejection, staying at 1 after a server-message failure. The cash-out, QR and send-receipt tests keep asserting 1 on authentication errors and, in send-receipt, 0 on a validation-style failure. If all of them pass unchanged apart from the property access, the shared fake behaves the same as the copies did.